Activity request codes are written as bare numbers such as 10030 and 10031 in onActivityResult in StoreDetailMenuRegistration and in other screens that use the same flows. Readers have to rely on comments to know what each number means. The same value can also drift between the place that starts an activity and the place that checks its result. Each request code should come from one shared, named definition, and behaviour should stay exactly the same.

Right now onActivityResult in StoreDetailMenuRegistration branches on the literal 10031 for an album pick and 10030 for a camera capture, and only an inline comment says which is which. The project already has an ActivityResultCode class in com.galradex.config, and it already holds nested result-code enums such as Location and Login. I want the request codes to live there too, grouped by feature: Media for the album and camera picks, plus Login, Review, UserInfoEdit, ShopReg, Main and Payment for the other screens. I prefer that over constants in each activity, because the same pair of media codes is also checked in StoreDetailReviewTemplate, and one shared source removes any chance of drift. The file-upload code 10080 probably fits better next to BDWebChromeClient, which owns the upload handler.

In this file I only need to import ActivityResultCode and swap the two literals. The new constants must keep the exact old values, 10031 and 10030, because the code that launches the album or camera intent still needs a look and may pass the number on its own. A test should check that an album result and a camera result still reach their matching branches.